The self-containment check of a transportable tablespace set is tested only in the middle of the generation test in TransportTest. That test writes into dba_segments through a raw database connection and then checks only the page's generic "error = null" and the message text. The check deserves its own test that runs on the main-home console with the user's tablespaces, roles and privileges set up. That test should assert the reported violations of the USERS set, so the generation test stays focused on files and scripts.

Today the test of J169 in TransportTest builds a USERS set and then, inline, opens UtilConsole.database() to insert two dba_segments rows for SCOTT.SALES, one in USERS and one in EXAMPLE. It posts event=check and asserts "error = null" and the "Object SCOTT.SALES in tablespace USERS has a part in tablespace EXAMPLE" text. After that it goes on to the dump-file step. This mixes two concerns. The inserted rows also stay in the shared database for the rest of the test, which probably affects the later file and script steps. I am moving the check to a dedicated TransportSetCheckTest on MainHomeConsole. That test seeds dba_tablespaces, session_roles (DBA), session_privs (CREATE ANY DIRECTORY) and the two segments through MainHomeConsole.rows, then logs in as system/SYSDBA and walks generateTTS through general and add. I prefer this over keeping the check in place, because the new test controls its own fixture rather than relying on UtilConsole's state. MonitorTest is moving to MainHomeConsole the same way.

In TransportTest I remove the inserts, the check post and its asserts. That leaves java.sql.Connection unused, so its import goes. The class comment needs to stop claiming the check is covered here and should point to TransportSetCheckTest instead. The remaining steps still start at event=files with /u01/exp and users.dmp, so nothing after them should need to change. The new test should pin down the full "violations = … not contained in the transportable set" line, not just a fragment of the message.